The generated COM wrapper classes for the Brazil beverage and fuel indexer services and their params collections carry a redundant pattern in nearly every method. Each Dispatch result is copied into a second local Variant that is used only once. This adds noise across many nearly identical methods and makes the wrappers harder to read and review. I want these methods to read the dispatch result directly, with the same return types, the same wrapping of results and the same ownership comments as now. Callers should see no change in behavior.

In this service class, every method that talks to the COM object follows the same shape. It calls Dispatch.call on m_BrazilBeverageIndexersService and stores the result in a local named result. It then declares a second Variant v, assigned from result, and reads v.getObject(). That value is either returned as is (GetDataInterface, GetDataInterfaceFromXMLFile, GetDataInterfaceFromXMLString) or handed to a new wrapper: BrazilBeverageIndexerParams for Add, BrazilBeverageIndexer for Get, and BrazilBeverageIndexersParams for GetList. The alias v is the same reference as result, so it does nothing. It is a leftover of the generator's template.

The fix is to drop v and call getObject() on result itself. I am not reworking the methods into a shared helper or inlining the Dispatch.call into the return expression. Keeping the named result leaves the existing comments attached to the call that each one describes, and it keeps each method small and uniform with its siblings. A helper would also mix methods that wrap their result with methods that do not. The cleanup would then become a redesign. The casts to the interface types (IBrazilBeverageIndexerParams and the others) and the ownership notes stay exactly as they are.

There are no edge cases in the logic, because v and result point to the same object. The order of calls is unchanged, and so is the single getObject() per invocation. Each new wrapper is still created the same way, so which wrapper owns and releases the returned object does not change. The same pattern appears in the fuel counterparts. In BrazilFuelIndexersService, BrazilFuelIndexersParams, BrazilFuelIndexer and BrazilFuelIndexerParams, methods that use getObject(), getInt() or getString() need the same change, so the whole family stays consistent. Other generated classes probably share it too and still need a look.

Tests should pin down that behavior stays the same. Each service method should still return a wrapper of the same concrete type around the object that Dispatch returns. The data-interface methods should still return the raw object unwrapped. The integer getters should still box into a non-null Integer. Compiling cleanly and passing the existing wrapper tests is the main check.